When the uploader is asked to send events by type, it picks the oldest row of that type in the table whatever its status. This includes rows that are already being sent or were already handled. As a result, the same event can be uploaded more than once, and a pending event of that type can be skipped. Type-based uploads should only consider rows that are still waiting to go out (status 3). A row should also count as in flight before the sender sees it, so that overlapping upload passes do not pick up the same row twice.

Right now, uploadEvent with an id of -1 and a non-null eventType builds a selection of just "eventType=?". It sorts by requestCreatedOn ascending with "LIMIT 1" added to the sort string, because ContentResolver.query has no limit argument. So the row it returns is the oldest of that type at any status. If that oldest row is already at status 4, it gets uploaded again, and the genuinely waiting rows never get a turn. The order is also a problem. uploadRequest runs first, then VirtualHubPreferences.addEventUploaded, and only after that markRequestAsSent moves the row to 4. During that window the row still looks pending and can be picked again.

The fix is to filter on requestStatus too, using "eventType=? AND requestStatus=?" with the status passed as a bound argument rather than pasted into the string. I am keeping the existing sort-order LIMIT trick. It already depends on the provider putting the sort string at the end of its SQL, and nothing here changes that. I'll also move markRequestAsSent ahead of uploadRequest. That way the row is at 4 before it is handed off, and a failed delivery still resets it to 3 as before. The type is still recorded after the handoff whatever the outcome, and a failed delivery does not clear it, so that comment needs rewording. The comments above the loop and the method also need to say "status 3". If markRequestAsSent fails, we only log and still upload; the behaviour stays the same apart from the ordering. The positive requestId path is untouched.

A test should insert rows of one type at statuses 3 and 4, with the status-4 row older. It should confirm the status-3 row is the one uploaded, and that the row is already at 4 when uploadRequest is called. It should also check that a type with no status-3 rows uploads nothing.